ToastUtil's method names are being reorganised: plain toasts now go through `show`, and toasts placed at a specific gravity get their own method. The bitrate-downgrade notice in `MediaRTCStream` must keep showing at the same position and offsets after the rename.

The live-stream quality check in `MediaRTCStream` works like this: when the loss fraction exceeds the threshold and the live-quality config yields a non-null `downQuality`, it schedules a zero-delay timer on the Android main thread. That timer calls `ToastUtil.show` with `R.string.downgrade_bitrate`, `true`, gravity 49 and offsets 0, 0. Gravity 49 is probably top, centred horizontally. Errors go to a Consumer that logs through `Logger.error`.

The name `show` is being taken over by the simple resource-plus-flag form; `VideoCutter`, for example, moves from `showToast` to `show`. Relying on overload resolution across two similar signatures would make call sites ambiguous to read. So I call the gravity variant explicitly and keep the five arguments exactly as they are. The timer, the threshold condition and the error consumer stay untouched.

Any other callers of the old five-argument `show` still need a look, so they move to the gravity method too. The project must compile cleanly. A test should check that a downgrade still shows `downgrade_bitrate` on the main thread with gravity 49 and zero offsets.